When the timeline progress stepper gets its data before it has been laid out, and the data gives no explicit connector length, the connectors come out wrong. The free width is split between connectors, but at that moment the view's width is still zero, so the computed spacing is negative or meaningless and the timeline renders broken. The stepper should lay itself out correctly no matter when data arrives. Only the most recent data should ever be shown, even if setData is called several times before the first layout.

Today setData removes all children and works out progressEnd. It uses data.progressEnd when that is non-zero. Otherwise it computes (width - numSteps * progressStart) / max(numSteps - 1, 1). That fallback reads the view's current width. When setData runs right after the view is inflated or attached, before any layout pass, width is 0. The subtraction then goes negative, and every connector gets a bogus size. Nothing re-runs the bind once the real width is known.

My fix is to defer the bind only in the case that needs the width. That case is: width is 0, the view is not yet laid out, and no explicit progressEnd is given. There I register doOnNextLayout and return, and the callback calls setData again with the same data. I prefer this over a post call or OneShotPreDrawListener, which is already imported. doOnNextLayout fires exactly when the width becomes valid. Checking isLaidOut as well as width avoids looping forever when the view really is laid out at zero width. When progressEnd is set, binding stays immediate, as before.

The tricky case is calling setData more than once before layout. Each call queues its own listener, and a stale one must not overwrite newer data. So I store latestData on every non-null call. Each deferred callback compares its data to latestData by identity (===) and only rebinds if they match. A null call still returns early without touching latestData. Tests should cover: binding before layout produces positive connector widths after layout; two quick setData calls leave only the second rendered; an explicit progressEnd still binds immediately.